The API client's data-provider accessor has been renamed: `getDataProvider()` is now `getProvider()`. Call sites still using the old name no longer compile. The snippet auto-save path, and the other edit and record callbacks, need to reach the provider through the current name so that auto-saving knowledge content keeps working.

The auto-save callback gets the API client through `EditKnowledgeFragment.getApiClient(outer.fragment)`. It first unsubscribes any in-flight temp-content request, stored as the fragment's temp-content progress. It then calls `saveTempKnowledgeContent` with an `AutoSaveResultListener` and stores the returned handle as the new progress. Both provider calls go through `getDataProvider()`, the old accessor name. Renaming those two calls to `getProvider()` is the whole fix here. The order must stay exactly as it is (unsubscribe first, then store the new handle) so that only the newest auto-save owns that handle.

The same rename applies to the image-upload, snippet-save and article-creation callbacks. The categorization listeners and the search task in the record activity also change to reach its service connection, draft ticket and request fields directly. Other callers probably remain, so I still need to search the project for any leftover `getDataProvider()` uses. A test should pin down two things: a second auto-save unsubscribes the first request, and the temp-content progress ends up holding only the latest handle.